The ad listener wrappers, starting with ShowAdListenerWrapper in the nativefull package, guard their callback arguments and build their log strings through helpers with unclear two- and three-letter names like c23.w, zn5.l and zn5.r. Anyone reading a callback cannot tell whether it checks for null, formats a message or does something else without opening another class. Each callback should plainly say what it does: reject null arguments by name and build the failure message in an obvious way. The callbacks must behave exactly as they do now, including what reaches the delegate and when the timeout job is cancelled.

Each callback in ShowAdListenerWrapper opens with calls like c23.w(scriptName, "scriptName"), one per parameter. onAdShowFail instead makes a single call to zn5.r with value and name pairs for error, scriptName and adNetworkName. getShowFailLog builds its text with zn5.l("showAdNetwork_  onAdShowFail_ ", iKAdError). Going by the arguments, c23.w is probably a non-null parameter check, zn5.r a batched form of the same check, and zn5.l a string concatenation. The names say none of this, so every reader has to confirm it again.

I want each call site to name what it does. For single checks and for concatenation there are already standard helpers: Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. Using them is better than renaming c23 and zn5 in place, because any Kotlin developer already knows what they mean. I can't do the same for the batched three-pair check, since Intrinsics has no equivalent. Splitting it into three separate calls would work, but it would make the call sites in onAdShowFail and elsewhere longer. So I'll keep it batched behind a helper that states its job, ParamChecks.checkParams, in app.ui.util. In DeferredAdRelay, zn5.s (adData first) and zn5.r (error first) both become checkParams, so ParamChecks probably needs overloads for the two leading argument types.

This is meant to change nothing at runtime, and two things need checking for that. First, c23.w and zn5.r must really throw the same exception, with the same parameter name in its message, as checkNotNullParameter would. If c23.w does anything more or different, swapping it in is not neutral, so I need to read its body. Second, zn5.l must concatenate the way stringPlus does, turning a null error into "null" rather than throwing. Otherwise getShowFailLog changes for a null input. Everything else stays put: the bs5 and eo5 log lambdas, the SuspendConsentSource.instance.getClass() calls, and the order in which the timeout job is cancelled and the delegate is called. onAdShowFail still does not touch timeoutJob. I am leaving that decision alone here, since it is separate from this cleanup.

The same swap has to happen everywhere c23 and zn5 are called, including JobAdListener, CollapseAdListener and DeferredAdRelay, along with their imports. Once no callers are left, c23.w, zn5.l, zn5.r and zn5.s can probably be removed. Before deleting them, I need to search the project for other callers, because other helpers may live in those classes too.

Tests should check that passing null for any parameter of each callback throws before the delegate is called, with the offending parameter's name in the message. This applies both to the single checks and to the batched onAdShowFail path. A test on getShowFailLog should confirm the exact "showAdNetwork_  onAdShowFail_ " prefix with its double space, followed by the error's string form, and the result for a null error. For onAdLoadFailCompleted and onAdShowSuccess, a test should confirm the timeout job is cancelled before the delegate is notified, just as it is today.